The park list wipes itself whenever a later page fails to load. If load-more hits a network error, an error code other than "20000", or an unparsable reply, every park already on screen disappears and the error image takes over. A failed network request also leaves the pull-to-refresh spinner running. And after an empty or failed first load, a later successful refresh can leave the list hidden. What is wanted: a load-more failure keeps the loaded items and lets the user retry, the spinner always stops, and a good first page always shows the list.

Right now the response handling has three failure paths: a code other than "20000", an exception while parsing, and the network failure callback. All three do the same thing. They hide mAllParkRv and mBaseNetLl, show mBaseNetErro, and clear the adapter with setNewData(null). None of them checks `page`. The page-1 success branch also has a gap. When ballList is non-null it calls setNewData, but it never makes mAllParkRv visible again or hides mBaseDataNull. Both of those can still be in the state an earlier error or empty reply left them in. The network failure path never calls mParkSrl.setRefreshing(false), so a failed pull-to-refresh probably keeps spinning.

The cause is that the error handling was written as if every request were a page-1 load. For page > 1 the right response is not to clear the screen. It is to roll `page` back so the next attempt asks for the same page again, and to call parkAdapter.loadMoreFail() so the footer shows a retry state. I am putting that in one small helper. It returns false for page <= 1, so the existing full-screen error path still runs there. Otherwise it decrements `page`, fails the load-more, and returns true so each caller can return early. The three branches then start with the same guard and keep their current page-1 behaviour unchanged. I prefer this to writing separate page checks in each branch, because the rollback and the adapter call would otherwise be copied three times and could drift apart. The decrement assumes `page` is increased before a load-more request is sent. That is probably true, but I still need to check the load-more listener.

The spinner stop goes before the guard in the network failure path, so it runs on both page 1 and later pages. In the page-1 success branch I also show mAllParkRv and hide mBaseDataNull before setting the new data. I also need to update the comments that describe the error behaviour.

Tests should cover these cases. A failure on page 2 through each of the three paths keeps the existing items, leaves `page` at 1, and puts the adapter into its load-more-fail state. A failure on page 1 still shows the error image and empties the list. A network failure stops the refresh indicator. A successful page-1 load after an empty or error state shows the list again.